The EcoBar snackbar helper has leftover clutter. Its `make` method computes the screen orientation and display height but never uses either. The `Duration` enum constructor has a vague parameter name. Tidy these up so the class reads cleanly and lint stops flagging unused locals, with no change in behaviour.

In `EcoBar.make`, `orientation` is read from the resources configuration and `height` from the display metrics. Nothing after them uses either one. The snackbar is built from `length.value`, its layout params and margins are adjusted, the action text colour is set, and the result is wrapped. Both lookups are plain reads with no side effects, so deleting them cannot change what the snackbar looks like. `context` itself still has to stay, because the code further down presumably uses it for colours or dimensions, and I'll check that before touching it.

In the `Duration` enum, the constructor takes `paramInt` and assigns it to `value`. Naming the parameter `value` and assigning with `this.value = value` makes the intent obvious. The field, the constants and their values stay the same. This is cleanup only, so no new test is needed. At most, an existing check should still confirm that the `Duration` values passed to `Snackbar.make` are unchanged.